When a photo upload fails on the feed edit screen, the thumbnail stays as if it had worked. Its temp name stays in the list that submit relies on, so the post later refers to a file that never uploaded. The gallery picker is told how many images are attached using only finished uploads, so a user can pick past the limit while uploads are still running. If submitting the post fails, the title bar keeps showing the loading spinner and the user cannot retry. Failed uploads should disappear cleanly, the attach count should include pending photos, and a failed submit should be retryable with a message.

Right now each picked photo gets its "temp…" key pushed onto uploadFileTempOrderList and a thumbnail in llFeedImagelistContainer. Then a MultipartRequest goes out with the shared errorListener, and that listener only sets isIng to false. On failure nothing is undone. The key stays in the order list, the thumbnail stays, and count is never decremented. The comment says the submit step looks that key up in uploadFileTempOrderMap, which is filled only by a successful response, so the submit probably hits a missing entry or sends a gap.

I want the cleanup tied to the specific photo, so each request gets its own anonymous ErrorListener. It captures that photo's uploadFileName and thumbnail view, cleans them up, and then delegates to the shared errorListener. For that, uploadFileName has to be final, and newImageView probably needs a look to confirm it is final too. The cleanup does several things. It removes the name from uploadFileTempOrderList. It removes the thumbnail and decrements count, but only if the view is still a child, because the user may already have deleted it by hand and I must not decrement twice. Last, it removes addView and appends it again, so the add button sits at the end and probably comes back if it had been hidden at the limit. I call the cleanup before delegating on purpose, because the shared listener's new check depends on the list already being shorter.

That check replaces the unconditional isIng = false with uploadImgList.size() < uploadFileTempOrderList.size(). With several uploads in flight, one failure used to clear isIng while the others were still pending. Now it stays true as long as more photos are queued than have come back. The rule only holds if every successful response adds exactly one entry to uploadImgList, which the comment suggests.

The picker limit has the same mismatch. PARAM_GALLERY_PICK_COUNT currently sends uploadImgList.size(), which counts only completed uploads. If I switch it to uploadFileTempOrderList.size(), pending photos count too, and failed ones no longer count once they have been cleaned up.

For submit, the loading view replaces everything in titleRightLayout, and the error handler only logs. I could rebuild the title buttons from scratch, but that would duplicate setup code and listeners that live elsewhere. Instead I snapshot the existing children into an array before removeAllViews. On error I put them back, reset isSubmitted to false so the guard allows another attempt, and show a Toast with R.string.crash_toast_text. The loading view is shared through AppController.coreViews, so clearing the layout before re-adding the children is what detaches it.

A test should fail one upload while another is still pending. After the failure, the failed thumbnail is gone, its name is out of uploadFileTempOrderList, count is one lower, addView is the last child, and isIng stays true until the other upload returns. It should also confirm that deleting the thumbnail before the error does not lower count a second time. The picker count should include in-flight photos. A failed submit should bring back the original title-bar buttons, show the toast, and accept a second submit.